The contact detail account panel still calls the kit's old session-account accessor and the old catch-all utility class. The kit now exposes the signed-in account and the UI helpers (toasts, phone masking, call screen, navigation-bar height, watermark, conversation opening) through different classes, and other screens such as the contact list, the app center and the chat manager are moving to them in the same pass. This panel should follow, so that the kit has one place to read the current user and one place for these helpers. What the panel does for the user must not change.

Today the panel reads the current identity once in its constructor through SessionManager.getInstance().getUserAccount().getCurrentIdentity().getId() and keeps it in currentUserID for later comparisons and saves. Every UI side effect goes through CommonUtils: the watermark background in init, the masked cellphone text, starting the call activity from the call popup, the "added" and "info not complete" toasts, the navigation-bar offset for the popup, the "please install a mail app" toast, and onConversationOpened when an existing conversation is found.

The need is consistency, not a bug in this file. The account accessor now sits on CacheManager and the helpers on UiHelper. The contact list adapter, the app center view and the chat manager switch over at the same time. If this panel kept the old imports, the kit would have two routes to the signed-in account and two helper classes. It might also stop compiling if the old classes are gone, and I still need to check whether they are kept.

I'm treating this as a straight rename at each call site. The method names and arguments stay the same: getUserAccount, setWatermarkBackground(content, dm.density), maskCellphone(value), startCallActivity(activity, name, avatar, cellphone), showToast(activity, text, Toast.LENGTH_SHORT), getNavigationBarHeight(activity), onConversationOpened(activity, conversation, intent). The code points toward a wider cleanup, such as passing the user id in from outside or wrapping the helpers behind an interface. I'm leaving that out of this pass, because the other screens are doing the same one-for-one swap and mixing a redesign into it would make the change much harder to review. The unrelated imports stay as they are: PersonCacheManager, DBStoreHelper, PreferenceEngine, StringUtils, DisplayUtils. So do the other kit calls here, like PersonCacheManager.saveExtension and ContactsManager.addContact.

The edge cases follow from the existing behaviour, and I must keep it. The identity is still read once, in the constructor, before init runs. The content is still attached only after init fills it. Only the displayed number is masked; the popup callbacks still get the full cellphone. The mail path still checks resolveActivity and shows the toast and returns when nothing handles mailto. The add-contact branch still checks both name and cellphone for null or empty before choosing which toast to show. I should confirm that the CacheManager account getter returns the same account object as the old one, and that the new maskCellphone and getNavigationBarHeight keep the same output. The panel would change visibly if they didn't.

Beyond this file, every remaining reference to SessionManager and CommonUtils across the kit has to be found and updated. The chat manager also renames RequestCallback2 to ToastCallBack and UploadFileInfo to UploadAttachment, so I should look for those here too, even though this panel doesn't appear to use them. Layouts and strings are untouched: R.layout.mx_person_detail_simple and the mx_toast_* resources keep their names.

For tests, the first check is that the module builds with no leftover imports of the old classes. After that, a test of the panel should pin down five things. currentUserID must equal the identity id from the account getter at construction. The cellphone row must show the masked form while the call callback receives the unmasked number. Adding a contact with an empty name must show the "info not complete" toast. With no mail handler resolvable, the install-mail toast must show and no activity may start. Opening a known conversation should still put the conversation_object extra on the intent before the helper is called.